Several fragment and factory methods create an object, put it in a local variable, and return that variable on the very next line. Static analysis flags this pattern as noise. The code should return the value directly, with behaviour unchanged, so the codebase reads more cleanly and the warnings go away.

In ArmyRankFragment, setView inflates fragment_army_all_rank into a local View and returns it. newInstance builds an ArmyRankFragment into a local and returns it the same way. Neither local is used for anything else, so each is a redundant temporary. The same shape appears across many fragments' setView and createView methods: inflation through View.inflate, through LayoutInflater.from(...).inflate, or through an inflater local. I'm applying the same fix across them for consistency. Where an inflater local is set up first, as in FamilyFragment and RankTabFragment, I keep it and only inline the result.

This is purely mechanical. Inflate arguments, contexts and the null root stay exactly as they are, so returned views and fragments are identical. Any existing tests should pass untouched. Other files with the same pattern probably still need a look. The one thing to check is that no removed local was referenced later in the same method.